In SetModeratedAction, the folder settings DAO is referred to by its fully qualified package name inline, while every other type in the file comes in through an import. It makes the handler harder to read. It should use the short name like the rest of the file, with no change in behavior.

Right now SetModeratedAction gets its DAO from getDAOProvider().getFolderSettingsDAO(). It stores the result in a local variable whose type is spelled out in full as de.prinonor.powerfolder.server.db.FolderSettingsDAO. The other types it uses, such as FolderSettings, AccessMode, Account and AdminPermission, all come in through imports. So the long name is just an inconsistency and not a clash I have to work around. I am cleaning up the same pattern in IpRestriction, where SecurityManagerServer is written out in full in both a Javadoc link and a call.

The fix is to import FolderSettingsDAO from the server.db package and use the short name for the local variable. The other option would be to drop the explicit type entirely, but that would make the file look less like the rest of the handler code. Before I import it, I should check that no other FolderSettingsDAO is already imported or declared in the file. Nothing about runtime behavior changes. The lookup by ra(request).getFolderId() and the 404 path when no settings are found stay exactly as they are. Because of that, I don't need a new test beyond making sure it compiles and the existing tests for this action still pass.